In the reader's tap handler, the local variable named `screenWidth` actually holds one third of the screen width. The name misleads anyone reading or editing the left/center/right tap zones. It should be renamed to match what it holds, with tap behavior left exactly as it is.

In `onSingleTapConfirmed`, the value computed as `ScreenUtils.getScreenWidth() / 3` is stored in `screenWidth`. It is then compared against `e.rawX`. A tap below it calls `previousPage()` and reports `TouchLocation.LEFT`. A tap above twice it calls `nextPage()` and reports `TouchLocation.RIGHT`. Anything else falls through to the middle branch. The comment above the code already describes thirds, so the variable name is the only thing that contradicts it. Someone changing the zones could easily misread `screenWidth * 2` as double the screen.

I am renaming it to `thirdWidth`, which says exactly what the value is. I considered inlining the expression into both comparisons, but that would compute it twice and hide the threshold's meaning. The comparisons keep their strict `<` and `>`, so a tap exactly on a boundary still lands in the middle, as it does now. The variable is local to this method, so nothing else needs to change. No new test is needed because behavior is identical, though any existing tap-zone tests should still pass.